The wallpaper repository no longer fits the shared paging setup the rest of the app is moving to. It still subclasses the old loader base, returns the old chained-flow wrapper from `observe`, and pipes cached keys through the batch loader. It also matches in-house keys against a tab type that differs from the one the key actually carries. The user search pager is being moved to the same base, so the two should share one model.

Wanted: the repository compiles against the shared base and result types, and exposes a plain coroutine `Flow` of feed pages paired with load state. All three in-house tabs should map to a remote call, and a missing current user should not break posts loading. Fetch paging behaviour stays as it is.

Right now `WallpaperRepository` extends `LoaderBase(0)` and leans on its `pages` and `states` maps. `fetchRemote` returns `WallpaperBase<out KeyedItem>`. `observe` builds a `ChainedFlow` from one of two sources. For `FirstSource` and `SecondSource` it reads the local store directly. Every other key takes its cached key list from `cache.stateMap` and runs it through `transformLatest(BatchLoader(defCache = cache))`. The result is chained with the per-key load state through a `ChainTransform`. On success, the load path stores `result.items` into `cache.source`, appends their keys to the cache flow, and records `result.nextPage`.

The need comes from the shared base moving. `UserSearchPager` is switching to `BaseRepository<SearchKey>`, with `offsets` and `loadStates` maps, `ApiSuccess` results that carry `data` and `nextIndex`, and a plain `combine` instead of `ChainedFlow`. `SearchKey` is also becoming sealed. If this repository stays on `LoaderBase`, the codebase ends up with two incompatible paging bases and two result shapes. There is a second mismatch on the wallpaper side. The key's `Tab` enum currently has only `All`, but this repository switches on `InHouseTab.Premium` and `InHouseTab.Free`. The in-house branch therefore does not line up with what an `InHouseKey` actually holds.

I'll move the class onto `BaseRepository<WallpaperKey>` and rename my uses of `pages`/`states` to `offsets`/`loadStates`. `fetchRemote` will return `ApiResult<List<KeyedItem>?>`. `observe` will become `combine(flow, loadState, ::FeedPage)` returning `Flow<FeedPage>`, which drops the custom chain types entirely. For the non-local keys I'll use `flatMapLatest` over the cached key list into `cache.source.createPagingSource(keys)`. This keeps the "abandon the unfinished load when the list changes" behaviour that `transformLatest` gave, without the `BatchLoader` class. Writing a new transform shaped like `ChainTransform` would only rebuild what `combine` already does.

Edge cases come next. `Tab.All` needs a branch now, so I'll have it share `Free`'s path, which calls `getAllHomeWallpapers` or the matching search. `getCurrentUserId()` probably returns a nullable value under the new login repository, so posts get `.orEmpty()` rather than failing to compile or passing null. The local sources are probably not typed as `Flow<List<KeyedItem>>`, so `observe` and `findWallpaper` will need unchecked casts, with a file-level suppression. The success branch reads `result.data!!`. A success with null data would throw there, and I should check what the API returns in that case. The paging gate is untouched: it still compares the stored offset against -1, and the comment still says fetching stops at 60 cached keys when maxSize is 40. The inline comment still says "pages", which I may update.

Other pieces have to move with this. The `Tab` enum needs `Premium` and `Free` added. `FirstSource` and `SecondSource` need to exist as local `WallpaperKey` objects with `isLocal` set to true. `LoaderCache` must expose `entries` and a source with `updateWallpapers` and `createPagingSource`, and I still need to confirm those names. Callers of `observe` that consumed `ChainedFlow` will need a look, since they now receive a `Flow<FeedPage>`.

A test should pin down several things. `observe` on a remote key should emit a page whose items follow appended cache keys and whose state follows the load state. A successful load should append the keys, store `nextIndex` into `offsets`, and return the state to IDLE. Local keys should return early without a fetch. `Tab.All` should hit the home-wallpapers endpoint. A null current user should send an empty id to `getPosts`.